The settings screen's data binding is out of step with the settings view model. The view model's four toggle fields are now named sounds, vibration, splashFact and notifications, without the old "Enabled" suffix, and the settings fragment already uses those names. The binding class still calls the old getters, so the screen no longer builds. The sound, vibration, notification and auto-save checkboxes need to keep their two-way binding with the renamed fields. Each checkbox must read and write the same field it does today.

Right now the settings binding class talks to SettingsViewModel through four getters: getSoundsEnabled, getVibrationEnabled, getSplashFactEnabled and getNotificationsEnabled. Each one is used in two places. The first is an InverseBindingListener that copies a checkbox's checked state into an ObservableBoolean. The second is executeBindings, which reads the same ObservableBoolean, registers it with updateRegistration and pushes its value back into the view. The sound checkbox's listener writes to the soundsEnabled field, and the vibration checkbox's listener writes to the vibrationEnabled field. The mapping for the other two is less obvious. The notification checkbox writes to splashFactEnabled, and the auto-save checkbox writes to notificationsEnabled. The doc comment above the auto-save listener records this pairing on purpose.

The cause is a rename on the view model side. The fragment now subscribes through viewModel.sounds and viewModel.vibration. The fields are probably exposed as properties, which gives getters named getSounds, getVibration, getSplashFact and getNotifications. The old getters are gone, so every call site in the binding fails to resolve. The fix is to point each call at its renamed getter. That is four listener bodies and four reads in executeBindings.

I could add the old "Enabled" getters back on the view model as thin aliases. That would leave the binding untouched, but the view model would then expose two names for each field, and nothing would stop them from drifting apart. The fragment has already moved to the short names, so I want one name per field everywhere. I'll keep the local variable names that still carry the Enabled suffix, such as viewModelSoundsEnabled and viewModelSplashFactEnabledField. They are purely local and harmless, and renaming them would only add noise. I will, however, update the inline "read viewModel.x" comments and the doc comment on the auto-save listener. Left alone, they would name fields that no longer exist and mislead whoever reads this next.

I need to keep the existing mapping exactly. The notification checkbox must still go to splashFact, and the auto-save checkbox must still go to notifications. Swapping them while renaming would be an easy mistake, and it would change behaviour without anyone noticing. The registration slots stay where they are: 1 for splashFact, 3 for notifications, 5 for vibration and 7 for sounds. The dirty-flag handling keyed to those slots therefore doesn't need to change. The null guards also stay as they are, both on the view model and on each returned ObservableBoolean. A missing view model or a missing field still means the listener does nothing and the read falls back to its default.

This sits inside a wider rename. The fragment is already being moved to the new names, and sibling binding classes for the game and splash screens are being retargeted at renamed view model getters in the same sweep. Nothing else in this class should need to change. I still need to look for other references to the old getter names elsewhere, such as the layout XML expressions. Those expressions probably need to use sounds, vibration, splashFact and notifications too, so that regenerated bindings stay consistent with this class.

A test should bind a SettingsViewModel to the layout and cover both directions. Toggling each checkbox should flip the expected field, and auto-save toggling should specifically flip notifications. Setting each field programmatically and executing pending bindings should update the matching checkbox. A further case should confirm that toggling sound or vibration still fires the fragment's property-changed callback. It should also check that an unbound (null) view model doesn't crash when a checkbox is clicked.